Components learn about the app moving between background and foreground only if they subscribe to ForegroundEvent on the EventBus. So the service-info module fetches the host config once at startup and never again, and long-running sessions can keep stale hosts. Every component should be told when the app goes to the background and when it comes back, so the hosts are fetched again on each return.

In AppStateComponent, onActivityStarted posts ForegroundEvent(true) when the first started activity appears and the app was in the background. This skips the very first start. On the last stop, the stop path sets startedCount to -1, moves appLifecycle to CREATED and posts ForegroundEvent(false). Components managed by ComponentCenter get refresh and release calls, but nothing on these transitions, so ServiceInfoModule has no hook for refetching. I could make each module subscribe to the EventBus. I would rather have ComponentCenter fan the transition out to every BaseComponent, next to its existing broadcasts. That means a backgroundAll that calls onBackground on each component, and foregroundAll on the way back. I still need to check that foregroundAll and onForeground exist on BaseComponent. Both calls go right beside the existing posts, under the same conditions, so the cold start stays excluded and the startup fetch isn't doubled.

The test should count GET /api/appconfig/get_raw after the startup fetch. It should take an activity through setup, pause and stop, then start it again, and wait until exactly one more request arrives.